The channel manager always starts from the built-in default channels, so any channel list the user saved earlier is lost the next time the manager is created. It should restore the saved list when one exists and fall back to the defaults otherwise.

Right now the constructor sets up an empty list, keeps the application context and calls loadDefaultChannels. It never looks at SharedPreferences, so edits persisted under SAVED_CHANNELS_KEY are probably written somewhere but never read back when a new manager is built. I keep loading the defaults first so there is always a usable list. Then I read the JSON stored under SAVED_CHANNELS_KEY in PREFS_NAME and parse it with gson into a List<TVChannel> through a TypeToken. I put the result in a fresh ArrayList so the list stays mutable.

Edge cases decide the fallback. If no key exists, or the JSON parses to null, the defaults stay. Malformed JSON throws, so I catch it and keep the defaults rather than crash on startup. An empty saved array does replace the defaults, which matches the user's choice. Tests should pin all four cases: no saved data, valid saved data, malformed JSON and an empty array.